The left-hand (assistant) text row in chat still refers to utilities that the rest of the chat code has moved away from. It points at the old analytics reporter, config and context classes in the wrong packages, the old logger, an old table adapter type, an old base provider location, a tablet helper and old selection-helper calls. Sibling chat items already use the consolidated utilities, so this row no longer builds against them. Please bring the row in line with the rest of the chat code. Its long-press menu, analytics events, copy, share, like/dislike and text selection must behave as they do today.

This item binds the assistant's text bubble. On long press it reports analytics through `AnalyticsReporter.getInstance()` and vibrates using `AppContext`. It then shows a popup menu, centred and lifted higher on a pad that is not in multi-window mode, with play, select, copy, share and thumbs up/down actions. Each action sends its own analytics map. It records touch positions through `Logger.d`, and before opening the menu it resets any text-selection helper that is still active. Its imports come from `common.*`, `log.Logger`, `table.MChatTableAdapter`, `provider.BaseChatItemProvider` and `app.home.TabletChecker`.

The neighbouring chat items have already moved. The right-hand item and the agent fragment import `app.util.Analytics`, `app.util.AppConfig`, `app.util.AppContext` and `logging.Logger2`. The right-hand item extends `vh.BaseChatItemProvider` and no longer imports `TabletChecker`. This file is the one that still points at the old layout, and that is why it no longer fits. I want it to use the same classes its siblings use, not keep a separate set of shims alive for one file.

Most of the work is renaming. Every `trackPageView` and `trackClickWithParams` call changes to `Analytics.getInstance()` and keeps exactly the same event names ("detail", "share", "chat") and the same map keys and values, so reporting does not change. `Logger.d` becomes `Logger2.d` with the same tag and message. `BaseChatItemProvider` comes from `vh`. The adapter fields and the constructor parameter change to `io.noties.markwon.recycler.MarkwonAdapter`, which is the adapter that actually renders markdown tables. Because the constructor signature changes, whatever creates `ChatLeftTextItem` probably has to pass that type as well. I still need to check those call sites.

For the pad check I could move `TabletChecker.isInMultiWindow` somewhere else. The framework already offers `Activity.isInMultiWindowMode()`, and `activity` is a `FragmentActivity`, so I will call that directly and drop the helper dependency. `isInMultiWindowMode()` exists only from API 24. I need to confirm that the module's minSdk is at least 24, or wrap the call in a version check. The condition keeps the same shape: pad and not multi-window gives the lifted placement, and every other case falls through to the existing branch.

The selection helper's companion now exposes the active instance as `getCurrent()` and closes it with `dismiss()`, not `getLastHelper()`/`reset()`. The intent does not change: before a new long-press menu opens, any selection still showing on another bubble is closed. I am keeping the null check, because the first long press happens before any selection exists. I should confirm that `dismiss()` clears the stored current instance, or that calling it twice does no harm. Otherwise a later long press could act on a helper that has already been dismissed.

Other files probably need matching updates, starting with the places that construct this item with an adapter. The `common`, `log`, `table` and `provider` classes may be unused afterwards, but I will check before removing anything. A test should check three things. First, each popup action still sends its event with the same page name and map contents through `Analytics`. Second, on a pad the menu is placed with the larger offset only when `isInMultiWindowMode()` returns false. Third, a long press while a selection is active dismisses that selection before the menu appears, and a long press with no active helper does not crash.